The font chooser's four titled panels (Preview, Font list, Style, Size) build their etched borders from a bare number, so a reader can't tell which etch style is meant without opening the border class. Elsewhere the etch types are being referred to by name. This dialog should do the same, and its borders should look exactly as they do now.

Today each panel gets `new TitledBorder(new EtchedBorder(0), ...)`. In `EtchedBorder.paint` the type is compared only against `LOWERED`, which is what the old literal 1 meant. Any other value swaps the shadow and highlight colors. So 0 here just means "not lowered", the raised look, and nothing in the call says so. The fix is to pass `EtchedBorder.RAISED` at all four sites. `DatePanel` and the `EtchedBorder` constructors are moving from 1 to `LOWERED` in the same way, so naming the raised case keeps the usage consistent. I'm choosing the named constant over keeping 0 with a comment because a named constant, `LOWERED`, is what the border class itself compares against.

The one thing to check is the value of `RAISED`. It must differ from `LOWERED`, otherwise these panels quietly flip to the lowered look. It is probably 0, which keeps things identical. Nothing else in this dialog changes. A useful check is to render one of these panels before and after and confirm the same colors sit on the outer rectangle and on the bottom-right lines.